Two platform-channel handlers misbehave. Calling "configureChallengeAction" with a null argument crashes instead of being ignored. The status handler that follows it never answers the caller, so the Dart side waits forever. A null action should be a quiet no-op, and the status call should reply true.

In the "configureChallengeAction" case, a null `sink.argument` leaves `action` null. The guard then calls `action.trim()` on it and throws a NullPointerException. The comment above that guard even documents the throw. The simplest fix is to null-check `action` in the same condition, which is cheaper than reworking the conversion of `raw`. A null or blank action then skips the synchronized block and stores nothing. The inner `isEmpty` check stays as it is. I also update the comment to say a null argument stores nothing.

The next case parses `statusStr` with `Integer.parseInt` and only acts on status 1. It never calls `res.onResult`, so the caller's future never completes. I reply true once the switch finishes, for every status that parses. A null or non-numeric argument still throws NumberFormatException before any reply, and the comment keeps saying so. Tests should check three things: a null action produces no crash and no stored value, any numeric status returns true, and status 1 still applies its effect.